The dismissed help messages preference is still built on the old preference store and key-context types, while the rest of the user preferences now run on a data-store-backed preferences object with a shared log. It also encodes its set in the old text format. The preference should plug into the new preference contract, read, write and log like the others, and store its set as Kotlin JSON, so dismissed messages persist consistently.

Today DismissedHelpMessagesPreference overrides read, write, serialize and deserialize against PreferenceStore and DefaultKeyContext. It encodes with TextFormat.DEFAULT over HelpMessage.values(). read ignores the given context and goes through the interface default with DefaultKeyContext.DEFAULT. An encoding failure is logged and stored as an empty string. Null data, or an IllegalArgumentException while decoding, gives the empty DEFAULT set, and other exceptions propagate. The new PreferenceDefinition contract, which extends Collector, declares read and write over Preferences and Session. Its defaults route through serialize and deserialize on the key's string. So the overrides no longer match and have to move to those types.

I keep the shape as it is and only swap the types. read still passes the shared Session.DEFAULT rather than the caller's, and write still hands the given context on. I replace TextFormat with KotlinJsonFormat.DEFAULT in both directions so that encoding and decoding agree. Rewriting the class around Kotlin serialization directly would touch more than this needs. One edge case is text already stored by the old format. If it doesn't parse as JSON, it probably hits the IllegalArgumentException path and quietly falls back to an empty set. That would bring back help messages the user had dismissed, so that needs a look. Callers such as FlowHolder and Collector2 already use the new signatures, but any remaining users of the old store types still need checking. A test should pin down several things: a round trip of a set of HelpMessage values, null giving the empty default, malformed text giving the empty default, and read working with any session passed in.